The registration screen's response handler identifies requests by bare numbers: 102 for account creation, 104 for login, and 177 when posting the FCM token. Those codes presumably have to match the values used elsewhere for the same requests. If anyone renumbers a request, this screen quietly stops recognising its responses, or posts the token under the wrong code. The screen should use the project's shared request identifiers instead, so all request codes are defined and kept in one place.

Right now, when the register screen gets a "success" status, it decides which flow it is in by comparing requestType to 102 or 104. A 102 response stores the user_id and profile details. A 104 response marks the user as logged in, saves the full profile to loginsession, and then posts the FCM token with a RestClientPost built with 177. These literals probably repeat values defined in the webservice package's Constants class. If the two ever drift apart, a success response matches neither branch and falls through silently. The fix is to import com.evmemex.webservice.Constants and use Constants.createacc, Constants.evmemex_logiin and Constants.Update_FCM in their place. The names are awkward ("logiin" in particular), but I will keep them as they are and not rename anything here, since other code probably depends on them.

The thing to check is that these constants really are 102, 104 and 177. I can't tell that from this screen, so I need to confirm it in Constants and in whatever issues the requests (RestClient, RequestManger). If a value differs, the screen's behaviour changes, not just how the code reads. If they are compile-time int constants, the equality comparisons stay exactly the same. A test should drive the response handler with each request type and confirm the right branch runs: profile saved for account creation, login status "1" plus the FCM post for login, and the token request carrying the update-FCM code.